Setting or sharing a gallery image as wallpaper can crash or misbehave in this gallery screen. An asset whose name has no extension, or a URI with no last path segment, makes the extension lookup throw. When copying the image out to storage fails, the flow carries on with a file that may not exist instead of telling the user. Asset streams and the media-store cursor are never closed. Blank entries in the photo list are checked by reference instead of by value. The wallpaper actions should fail cleanly with the existing "failed to set wallpaper" message and not leak resources. The sibling gallery screens need the same fixes.

Today `copyAssetToStorage` takes the asset URI's last path segment and immediately calls `fileName.substring(fileName.lastIndexOf("."))`. This runs before the `fileName != null` check that appears further down in the `forWallpaper` branch, so a null segment throws a NullPointerException. A name without a dot gives `lastIndexOf` a result of -1, and `substring(-1)` throws. The same unguarded expression is repeated inside the wallpaper branch. I'll guard both: use the suffix from the last dot when there is one, and an empty extension otherwise. The inner copy already sits behind the non-null, non-empty check, so there it only needs the dot test. The ".jpg" default is overwritten by that first assignment whatever the name is, so a name without a dot simply yields an empty extension.

The second problem is in the catch for the copy. The IOException is printed and swallowed, and `result` is still returned. The caller then builds a `File` from `destUri.getPath()`, looks it up in MediaStore, and may insert a row for a file that was never written. I'll set `result` to null in that catch so the method reports failure honestly. The one caller in this flow then checks for null, shows `R.string.failed_to_set_wallpaper`, and returns before touching the file or the content resolver. I considered checking `File.exists()` in the caller instead. But a partly written file would pass that check, and the method that did the work knows best whether it succeeded.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it: the direct path and the fallback inside the attach-data handling. Wrapping each open in try-with-resources closes the stream whether `setStream` succeeds or throws. Any IOException, including one raised on close, still reaches the existing catch, which clears `wallpaperPending` and shows the failure toast. So the behaviour users see is unchanged apart from the leak going away. This needs Java 7 language support. The project's source level probably allows it, but that is worth confirming.

The cursor from the `MediaStore.Images.Media.DATA` query is never closed either. I'll close it, null-checked, right after the block that reads or inserts the row and before `contentUri` is used to build the ACTION_ATTACH_DATA intent. Nothing reads the cursor after that point, so closing it there is enough without restructuring the method. In `getPhotoAssetPath`, comparing `assetPaths[selectedIndex2] != ""` checks references. Strings from `getStringArray` are not guaranteed to be the interned literal, so a blank entry could slip through and produce a bare directory path. `!"".equals(...)` compares content and also can't throw on a null element.

The same copy-paste pattern lives in the other gallery activities. Each has the unguarded extension lookup, swallowed copy failure, unclosed stream and cursor, and reference comparison. Each needs the matching treatment so every gallery screen behaves the same. Where a sibling's comment claims that a URI is returned even on failure, that comment has to be updated to match the new null return.

Tests should cover these cases. An asset name with no dot, and a URI whose last segment is null, should go through the copy without an exception and get an empty extension. A copy that raises IOException should make the method return null, and the wallpaper action should then show the failure toast without querying MediaStore. Both wallpaper paths should close the asset stream whether `setStream` succeeds or fails. The MediaStore cursor should be closed on both the found-row and insert paths. A blank entry in the photo array should map to an empty path even when it is a distinct String instance from the literal.